The virtual trainer test does not go through the app the way a member does. It hosts the training menu fragment in a bare test activity and signs in with a workouts-only helper. Nothing checks that the home's training card actually leads to the virtual trainer after a real sign-in. The test also leaves out the row's play button, which should play the exercise's video. The suite should start from the signed-in home screen, navigate as a member would, and also cover video playback from a row, so that broken navigation or playback is caught.

Today the test signs in through `WorkoutsTestSupport.signedIn()`, builds a `HostActivity` with Robolectric and pushes `TrainingMenuFragment` into it by hand. It checks progress by asking `host.shown()` for fragment classes: `VirtualPtFragment`, `VirtualPtTrainGuiAFragment`, `VirtualPtTrainFragment` and `VirtualPtValorationFragment`. To lay out the list rows it scrolls to each of the three positions. It then waits for the tutorial bubble text `button_alternative_bubble` to show up in the decor view, and the `hasText` walker exists for that wait. So the test never leaves the fragment harness. The path a member takes, sign-in, then home, then the `cardTraining` card, is never exercised.

The other suites are moving to shared helpers in `com.obveria.splashscreen.Screens`: `signIn`, `tap`, `await`, `row` and `open`. Each starts `BackendStub.start().useForApp()` and signs in to reach a real `DashBoardActivity`. I'll follow that here. The setup taps `cardTraining`, waits for `cvVirtualPt`, taps it, and waits for `btn_entrenar`. It then picks `gym_opt` and taps the second child of `workout_duration_container` for about 30 minutes, through `Screens.tap` rather than a bare `performClick`. It finishes by tapping `btn_entrenar` and waiting for `btn_guia`. That gives every test a built session.

I'll check screens by whether their views are present, not by fragment class. Waiting on view ids such as `btn_guia`, `rvEjercicio` and `like_option` keeps the test independent of fragment class names, and those imports go away. The `hasText` tutorial wait goes too. Instead, a `trainAsAList` helper taps `btn_guia` and waits for `rvEjercicio` with an adapter holding 3 items. It then calls `Screens.row(list, 2)`, which I expect to bring the row into view so later taps find a holder. The swap check reads `tv_nombre_ejercicio` through `Screens.row` as well, so the local `name` helper can be dropped. The rating part stays the same: like, `hard3_opt`, finish, then a `RatingDialog` showing 80 Kcal. The session assertions also stay: the name "Entrenamiento 30 min", exercises [1,2,4], and the "3 exercises" label.

The new coverage is the row's play button. After `trainAsAList`, I tap `btn_play` on the holder at position 0. I then read the holder's `player` field with `ReflectionHelpers.getField` as a `SimpleExoPlayer`. The row first asks the Vimeo player service for streams, then starts playback about a second later. That means the main looper clock has to move forward. Inside the await condition I idle the main looper by 250 ms each time, and I pass once `getCurrentPosition()` is above 0. A position that advances shows playback is really running, not just that a player was created. Reading a private field by its name is brittle, so if the field is renamed this test fails loudly, which is acceptable.

There are edge cases. I need to check that `Screens.await` repeats its condition enough times for the clock to pass the one-second delay. I also need to check that the stub serves whatever the Vimeo config request needs, because otherwise the position never moves and the wait times out. The holder at position 0 should exist once `trainAsAList` has returned. The tutorial bubble may still be up when `btn_alternativo` is tapped. It blocked nothing before, so probably it is fine now.

Other tests change along the same lines, such as the exercise library and the locator, and `WorkoutsTestSupport` and `HostActivity` may then have no callers. That needs checking before removing them. In the end this test should pin down four things: that the home card reaches the trainer, that the built session and swap work, that rating produces the right dialog and payload, and that a row's video actually plays.